The search in the assessment pager adapter for the next or previous invalid entry is hard to read. Its loop counter and computed group index have opaque names, `i2` and `i3`, even though the comments explain what they stand for. I want those locals renamed so the wrap-around visiting order and the "is this the start group" checks read clearly. This is part of a wider cleanup of meaningless local and parameter names in the assessment code. Behaviour must not change.

The method walks every form definition group exactly once, starting at group `i` and stepping by `k`, which is -1 backwards and 1 forwards, with wrap-around via modulo `formDefGroupCount`. The counter `i2` only counts how many groups have been visited. `i3` is the actual group position being examined. That position is used to fetch the `FormDefinitionGroup`, to decide whether the entry index `m` starts at `n + k` or at `Math.min(0, k)`, to build the item key passed to `getPositionByKey`, and to decide whether an invalid item is returned at once. The names hide all of this. Readers have to lean on the comments to understand that `i3 == i` means "this is the start group".

I'm renaming `i2` to `visited` and `i3` to `groupPosition`. I'll rename every use of `i3` in one go: the `get` call, the ternary computing `m`, the `createItemKey` argument and the `groupPosition != i` early-return condition. Missing one would fail to compile or, worse, pick up a different variable. I could also rename `i`, `k`, `n` and `m`, but they are method-level or tied to the existing comments. The `(i + visited * k)` formula and the min(0, -1) explanation read fine as they are. I'm keeping this step to the two loop locals so it stays small. The sibling cleanups elsewhere follow the same approach: `arg0` becomes `state`, `view17` becomes `v`, `a` becomes `assessment`, and `f` becomes `imageDirectory`.

Since this is purely a rename, the arithmetic, bounds and conditions stay identical. That includes the `<=0` elements check, the modulo guard when `groupFactor` is 0, and the `m < n` / `m > n` comparison. An existing or new test of the invalid-item search should pin down the visiting order across wrap-around, for example 4 groups starting at 1 going backwards visits 1, 0, 3, 2. It should also check that an invalid item in the start group before `n` is returned only after the other groups are checked. The results should match before and after the rename.